The battery and CPU home-screen widget still reads its figures through the old system-info reader, while the app is moving to a shared device-info provider. The two can disagree on battery temperature, level, voltage and core count, so the widget may show values that differ from what the app reports elsewhere. The widget should take its CPU load, temperature, voltage, battery level and core count from the same provider the rest of the app uses. It should keep the same layout and the same tap-to-open behaviour, and the values it shows should be checkable against that provider in a test.

Right now onUpdate builds a SystemInfoReader from the context and stores it in the public systemInfo field. It then fills txtCpuUsed from getCpuUsage, txtThermal from getThermal and txtVoltage from getBatteryVoltage, and takes the battery text from getBatteryLevel. It also loops up to getCpuCoreCount, shelling out to cat each core's cpuinfo_max_freq. The storage and RAM widget is moving off the same reader to DeviceInfoProvider and FileSizeKt, so this widget should follow. Otherwise the app depends on two readers that can drift apart.

The provider's method names differ. The thermal field maps to getBatteryTemperature, which makes explicit that it shows battery temperature. The core loop bound maps to getCoreCount. I keep the field named systemInfo and only change its type, so nothing that reads it needs renaming. I could wrap the provider behind the old reader interface, but that keeps a dead abstraction alive. Swapping the calls directly is smaller and matches the other widget.

The main edge case is string shape. The code strips the last two characters of the CPU usage before Integer.parseInt, and drops the last character of the level before appending " %". Both only work if the provider returns the same formats, roughly "NN %" for CPU and "NN%" for the level. I still need to check the provider against that.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED broadcast and create the widget. It should then assert that txtBattery, txtVoltage and txtThermal equal what a fresh DeviceInfoProvider returns, that CPU usage matches a digits-plus-" %" pattern, that frequency matches digits plus " MHz", and that tapping relWidget starts SplashActivity.